The test harness that drives the app's screens under Robolectric is awkward to use for launcher tests. When a screen the launcher opened for a result finishes, the result goes to whichever activity sits just below it on the harness's stack. That is not always the activity that asked, and it may already be destroyed. Every test and runner also has to hand-roll the answer to the system permission prompt and the "permissions granted, storage mounted" setup. Nothing shuts down the activities left running at the end of a test. The harness should handle all three, so that launcher tests stay short and independent.

Today `step()` idles the main looper and then reads the started-activity queues from `top()`'s shadow. A for-result intent with a component is launched with the intent itself as its request. A plain `ACTION_VIEW` goes into `opened`. Any other plain intent is launched as well. After that, the loop over the stack finishes anything that is finishing. In `finish(i)`, when the stored request is non-null and `i > 0`, the result goes to `stack.get(i - 1)`. That assumes the requester sits directly beneath the finished activity.

That assumption is the bug. Robolectric keeps one list of started activities, so the intent I pull from the top activity's shadow is not necessarily one the top activity started. In practice the launcher is the one that calls `startActivityForResult`, for the permission screen `SPWPermissionChecker`. If another screen has been pushed in between, or the launcher is not at `i - 1`, the result lands on the wrong activity. I want each stack entry to remember its parent, kept in a `parents` list beside `stack` and `requests`. For-result launches record the launcher, `stack.get(0).get()`, as parent, and plain launches record none. `finish` then delivers the result to that parent, and only if `parent.isDestroyed()` is false. A destroyed requester cannot take a result.

I am pulling the queue handling out of `step()` into a helper that returns whether it started or opened something. That lets `step()` read as: idle, return early if there is no top or something was started or opened, otherwise reap finishing activities. Behaviour stays the same apart from the parent bookkeeping and an early return after an `ACTION_VIEW` is opened. `launch` gains the parent argument and no longer needs the unchecked-warning suppression.

Next is the permission answer. One runner currently reads `getLastRequestedPermission()` from the checker's shadow, builds a results array filled with -1 or 0, grants through the application shadow if allowed, and calls `onRequestPermissionsResult(1, …)`. The launcher tests need the same steps. I will put this in `answerPermissions(boolean grant)` on the harness. It waits with `until` for up to 10000 ms for `top()` to be an `SPWPermissionChecker` and throws if none appears. It fills the results with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED` instead of bare numbers, grants the asked permissions only on grant, delivers the result, and runs one `step()` so the follow-up happens. The runner then just calls `device.answerPermissions(!deny)`. A static `ready()` covers the common precondition: grant `READ_PHONE_STATE` and `WRITE_EXTERNAL_STORAGE`, and mount external storage. The old per-test `grant()` helper probably goes away.

Cleanup is the third piece. `close()` repeatedly calls `finish()` on the top activity and then `finish(stack.size() - 1)` until the stack is empty. The activities go through pause, the existing advertisement teardown, stop and destroy, so no loop thread outlives the test. Because the launcher at index 0 is destroyed last, children closed before it still hand it their results harmlessly. Tests should call this from an `@After` method.

The tests should pin down several things. Denying permission must end at the permission error dialog, and tapping OK must leave no top activity. An unmounted storage state after `ready()` must end at the storage error dialog. A granted start must reach the next screen with the expected dialog. All of these must pass both alone and together, which shows that `close()` stops one test's leftover activities from leaking into the next. I would also like one case where the permission result reaches the launcher even though another activity sits between them.